In the order list, loading more after the last page pops up a "亲～，暂无订单" toast, even though orders are still on screen. Also, when the server returns a "false" result or the JSON cannot be parsed, the pull-to-refresh or load-more spinner never stops. The list should end paging quietly and always leave its loading state.

Today the response handler in OrderFragment shows the "亲～，暂无订单" toast whenever the data string is two characters or shorter. It does this whether the request was the first page or a load-more. That branch already ends paging and calls onRefreshComplete and onLoadMoreComplete. The "false" branch and the JSONException catch only guard adapter against null and call setCanLoadMore(false), so the header or footer spinner is left running. I'll show the toast only when first is 0, because a load-more that comes back empty should just keep the rows the adapter already holds. I'll also call both completion methods in the two failure paths, the same way the empty branch does.

The sibling order screens have the same handler code and need the same edits, including their missing null checks on adapter. A test should check three things. An empty first page shows the toast. An empty later page does not. A "false" result or malformed JSON ends refresh and load-more without crashing, even before any page has loaded.